The random-matching activity test suite claims to prove that matching pairs the boss with an anchor taking orders and opens the call. The test behind that claim does not get there through the app's own flow. It logs into IM directly and posts the IM login announcement by hand, standing in for ImLogInHelper, whose report needs a device setup the test lacks. The suite should only claim what it checks through the activity itself: that matching asks the server for the route's match type, and that a boss without enough coins is offered a recharge.

Right now RandomMatchingActivityTest has a test, aFreeAnchorIsMatchedAndTheCallOpens, that drives the whole flow. It puts 500 coins on the boss, does a cached login, and calls AppDriver.loginIM with the session's imToken. It then posts "IM_LOGIN_SUCCESS" on LiveEventBus itself, because the real announcer, ImLogInHelper, wants an ELK setup that a device would have. After that it opens matching, waits for an order to appear, and checks the next started intent. That intent should be AVActivity, with a MakeOrderResult whose roomId and showType of 2 match the server-side order. It also checks that the activity is finishing and the boss has left rooms.matching. The hand-posted event means this test proves the outcome only under a login signal the app never produced. The class comment still advertises that outcome as the suite's subject.

I am dropping that test rather than patching it. The fix the code hints at would be to make the ELK report work under Robolectric so ImLogInHelper can announce the login itself. That reaches well outside this suite, and probably into device-level setup I shouldn't fake here. Keeping the test with the manual post keeps a claim the app isn't really making. The remaining tests are the ones that match the intended scope: matching requests the route's match type, and a boss short on coins gets the ChargeDialog. I'll rewrite the class doc to say exactly that.

With the test gone, the assertEquals import, the LiveEventBus import and the MakeOrderResult import have no users left, so they go. assertFalse, assertTrue, Intent, ShadowDialog and RoomRoutes stay because the other tests and helpers such as openMatching and nextStarted still use them. Pairing and call opening will need coverage again once IM login can be driven honestly, probably from a test that doesn't bypass ImLogInHelper.